In the Api class, a few methods carry needless temporaries. The station-adding path declares a final station variable on one line and assigns it on the next. Some of the synchronous list getters (brands, cards, services) store the executeSync result in a local only to return it at once. I want these simplified so the code is easier to read, with no change in behaviour.

Today stationAdd posts the JSON and then declares `final JSONObject station;` with no value, assigning `result.param` to it on the following line. The split adds nothing, since nothing runs between the declaration and the assignment. The getters that build an ApiRequest for BrandListResponse, CardListResponse or ServiceListResponse each store `executeSync(request, defaultResponse)` in a final `response` local and return it on the next line. I can declare and initialize `station` in one statement, and have each getter return the executeSync call directly. Java evaluates both forms the same way, and `station` stays final, so the try block that follows, which reads the created station's "_id", sees the same value.

I am not going further, for example by merging the three nearly identical getters into one generic helper. That would change method shape and widen what reviewers have to check, and the aim here is tidiness with no risk. There are no edge cases, because control flow, exceptions and return values are all unchanged. Existing tests for stationAdd and the sync getters should pass unchanged. The useful check is that each getter still returns the executeSync result, whether that is a real response or the default one.